Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another asserts a container holds exactly one child. The copies have already drifted. Consolidate them into the shared test support class so all tests read views the same way and report failures consistently.

Right now MainActivityTest, ThanksActivityTest and ScoreGuideScreensTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The two ad tests also define a private onlyChild. The copies have drifted. ScoreGuideScreensTest's takes a Class and uses its name as the assertion message. ThanksActivityTest's takes only the container and has no message at all, so a failure there does not say which container was wrong. TestSupport already holds shared helpers like idle and nextStarted, so it is the natural home for these.

I'll give onlyChild a plain String label rather than a Class. The thanks screen's two containers aren't different classes, so they need labels like "thanks native ad" and "thanks banner ad", and the screen tests can just pass screen.getName(). Callers keep passing what findViewById returns straight in. That needs a look, since the parameter is a ViewGroup. Afterwards the now-unused TextView imports come out of the three test files. TestSupport gains imports for assertEquals, ViewGroup and TextView. The existing assertions keep their expected values, so the tests should pass unchanged.